On the moral education main screen, when the energy list comes back empty, the energy balls keep whatever visibility and text they had from earlier data. Stale balls stay on screen. An empty list should hide all five balls so the display matches the data.

Today the ball handling sits inside a check that `getEnergyList().size() > 0`. A switch over sizes 1 to 5 shows the first N balls and hides the rest. The comment says it plainly: a size of 0 or above 5 leaves every ball as it was. So if a refresh returns an empty list after an earlier one had entries, textView_ball1 through textView_ball5 keep the old state. That is wrong for the user.

The smallest fix is an else branch on that size check that sets all five balls to GONE. I could add a case 0 to the switch instead, but the switch sits inside the `> 0` guard, so that case could never run. I'm leaving sizes above 5 alone, because that isn't the problem I'm fixing. I'll update the comment to describe the new empty-list behaviour. A test should load a non-empty list and then an empty one, and check that all five balls end up GONE.